On the new sport venues screen, the list gets into a bad state around refreshing and paging. The list view can keep spinning after a failed list request. The adapter is not told when the list is cleared. Pulling up to load more on an empty list can crash. Loading also stays off after the join-state reload. The screen should always settle and stay usable.

Right now onRefresh and the join-state reload (case 111) both call list.clear() and reset createDate before calling getListData(), but neither tells the adapter. The ListView keeps showing rows that no longer exist in the backing list until the response comes back, which is inconsistent and can probably throw if the user touches a row. The case 111 path also skips setPullLoadEnable(true), which onRefresh does, so a reload after a short page leaves loading more switched off. On failure, the else branch only shows a toast from ob2. For the list request (requestType 70008) it never calls stopRefresh or stopLoadMore, so the header or footer stays spinning. onLoadMore reads list.get(list.size() - 1), which throws on an empty list. That can happen after a clear or a failed first load.

I plan to call adapter.notifyDataSetChanged() right after each clear and to re-enable pull-load in case 111, so it matches onRefresh. I will stop both indicators on a failed 70008 request. When the list is empty, onLoadMore will fall back to an empty createDate, meaning the first page, instead of guarding the call away. That way a load-more on an empty list still recovers. Tests should cover load-more on an empty list, a failed 70008 request, and case 111 after a short page.